The restocking task picks fishing and herb spots through ID collections with meaningless names like idPairThree and valueTableD. Nobody can tell from the code which objects it targets. The ID constants should have names that say what they hold, so the task logic reads on its own terms.

RestockTask builds two predicates over TileObject. FISH_SPOTS checks membership in NpcIdLists.idPairThree. HERB_SPOTS streams NpcIdLists.valueTableD and matches any equal id. SPOTS is the OR of the two. The behaviour is fine. The problem is that the names idPairThree and valueTableD say nothing, so you have to trace the ID values to learn which is fishing and which is herbs. The plan is to rename these fields in NpcIdLists to FISHING_SPOT_IDS and HERB_SPOT_IDS and update this file to match. I'm not replacing the ID values or restructuring the predicates.

This is a rename only. The list stays a List and the table stays an int[]. That means the contains call and the Arrays.stream/anyMatch form stay as they are, and turning the array into a list would be a separate concern. The same renaming pass covers the other opaque collections used by the setup, cooking, eating, potion, shield, hazard and return-item code, so every reference to the old names has to move together or the build breaks. A quick test should confirm that SPOTS still accepts a known fishing-spot id and a known herb-spot id, and rejects an unrelated one.